The close-friends presenter and several other network call sites thread their requests through scheduler calls with unclear names, `tb.a_2.b()` and `ya.a_2.a()`. Nobody reading these chains can tell which thread does the work and which one gets the results. That makes threading bugs hard to spot and review.

The goal is for every affected request (close-friends list and its paging, settings, activity labels, payment display, client info, album, uploads, profile and nickname updates) to say plainly that it runs on the background I/O pool and delivers to the Android main thread. What the requests do and how they handle results should stay the same.

In `CloseFriendsPresenter`, each request is built the same way: `getCloseFriends` for the first page and for paging, `requestSettings`, and `getActivityLabel` in two places. Each one calls `subscribeOn(tb.a_2.b())`, then `observeOn(ya.a_2.a())`, then subscribes with a `BaseObserver`. The observers update the fragment, so results have to arrive on the UI thread. The names alone say nothing about which schedulers these are. From where they sit in the chains, the first is probably the I/O scheduler and the second probably the main-thread one, but that is my inference. Before I swap them, I still need to check what each one actually returns.

What's needed is readability and maintainability, not new behaviour. The clearest fix is to use `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly and import them at the top of each file. Another option is to wrap these calls in a shared helper or transformer. That would add an indirection that hides the threads again, and it would touch every observer's call site more heavily. A direct substitution keeps each chain's shape and order the same, so the change is easy to review.

The same pattern shows up elsewhere: `ChargeActivity`, `PayPopup`, `BusyPopup`, `BackgroundRunSetPresenter`, `RealCertifyPresenter`, `VoiceSignaturePresenter`, `AutographPresenter`, `LoginSwipeActivity`, and probably more. I'll apply the same replacement there. A few of those chains call `observeOn` before `subscribeOn`. I'll keep that order, because `subscribeOn` acts on the upstream source wherever it appears, and delivery still ends up on the main thread. `PayPopup` already imports from `io.reactivex`, so the RxJava and RxAndroid dependencies are probably available. I still need to confirm that the `io.reactivex.android` artifact is on the module's classpath. Other unclear references, such as the `za.b` parameter type in `onSubscribe` or the `r2.a_2` import, are outside what I'm changing here.

The one real risk is that `tb.a_2.b()` is not the I/O pool but a computation or custom scheduler. In that case the network work would move to a different pool. I'll check that before the swap. Nothing else in the chains changes: request arguments stay the same, including the page size of 15 and the `isShowCompleteInfo` flag sent as 1 or 0, and so do the observer bodies.

A test should pin down that the observer callbacks run on the main thread and the upstream runs off it. That can be done with RxJava's scheduler hooks (`RxJavaPlugins` and `RxAndroidPlugins`) set to trampoline or test schedulers. The test should check that a successful `getCloseFriends` response still reaches the fragment, and that paging still requests `curPage + 1`.